In the debt popup, the date-field click listeners have swapped names: the "due date" listener edits the start date and the "start date" listener edits the later date. The names should match what each one edits, with popup behaviour unchanged, so the code stops misleading readers.

Right now the popup wires timeEdit to MyDebtDueDateListener. That class opens the date picker on owner.timeCalendar and writes into owner.timeEdit, which is the start date that MyDebtSaveListener requires to be no later than modifyTimeCalendar. modifyTimeEdit gets MyDebtStartDateListener, which edits modifyTimeCalendar. The behaviour is correct, but each class is named for the other field, while their class comments match what each one edits.

I could rename the two files. Instead I'm moving the bodies and comments between the classes so MyDebtStartDateListener edits timeCalendar and timeEdit, and MyDebtDueDateListener edits modifyTimeCalendar and modifyTimeEdit. Then I swap the two setOnClickListener calls here so each field keeps its current picker. Nothing a user sees should change. I still need to check whether either listener is built anywhere else, because those call sites would now get the other behaviour. A test should check that tapping timeEdit changes only timeCalendar and its text, that tapping modifyTimeEdit changes only modifyTimeCalendar, and that the save-time ordering check still passes or rejects as before.